The RemoteConfigSettingsProvider and the other provider classes depend on opaque types such as a.b.b_2 and a.b.f, with a method named b(). They should instead use Dagger's standard factory interface and null-check helper with the usual get() method. The goal is readable, consistent code that fits normal Dagger conventions.

Right now RemoteConfigSettingsProvider implements a.b.b_2 and overrides b(), which calls the static provideRemoteConfigSettings(). That method passes ConfigModule.buildRemoteConfigSettings() through a.b.f.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the pattern is plainly Dagger's factory contract plus its not-null precondition. So I am switching to dagger.internal.Factory with get(), and to Preconditions.checkNotNull, and importing both. The message and the returned type, com.google.firebase.remoteconfig.f, stay as they are.

This can't be done in one file. Every provider implementing a.b.b_2 has to move together: Helper, Gson, Cache, the interceptors and the list providers. Any caller of b() on these classes, or on javax.a.a_2 providers such as CacheProvider's cacheDirProvider, also has to call get(), and Gson's doc comment needs updating. A test should pin down two things: get() returns a non-null settings object, and checkNotNull still throws with the same message when given null.